Search results are not ranked by how well each item matches what the user typed. A query with several words should rank an item higher the more of those words it contains in its title or artist. Case and extra spaces should not matter, so the top result reflects the query.

The search callable already sorts results into categories such as ALBUMS, PLAYLISTS and TOP_RESULT. As far as I can tell, nothing measures how closely an item matches the query, so picking a top result probably comes down to order or an exact match. I want a small scoring helper, SearchMatchScorer.scoreMatch, taking the query and an item. It splits the query on whitespace and lower-cases it, then checks each word against the item's title and artist as a substring, so "blu" counts. The score is a coarse level, not a raw count. A phrase that appears whole scores highest. Finding every word scores one less. Finding at least half the words scores 2, and anything less scores 1.

Edge cases: an empty query scores the floor of 1, not zero or an error. Doubled spaces must not produce empty tokens. The argument type is loose, so a value that is not a MusicItem should throw IllegalArgumentException instead of failing later with a cast error. The test runs one track, "Kind of Blue" by "Miles Davis", through each level and checks the bad-input case. Where the score feeds into TOP_RESULT selection still needs a look.